The method that requests permissions with a compatibility fallback is hard to follow. It keeps the indices of POST_NOTIFICATIONS entries dropped on releases below API 33 in a local called `hashSet`, and their count in `size2`. Neither name says what the value holds, so a reader has to trace the loop to see that these are skipped entries. Please give them descriptive names so the filtering logic reads clearly. Behaviour must stay exactly the same.

In requestPermissionsCompat, the first loop checks each entry and rejects null or empty ones through ArgumentCheck.reject. When SDK_INT is below 33 and an entry equals POST_NOTIFICATIONS, it stores that entry's index in a raw HashSet named hashSet. The set's size goes into size2. That count sizes the filtered array, and it triggers an early return when every entry was skipped, that is, when size2 equals permissions.length. A second loop then copies the entries whose index is not in the set. The generic names hide the set's purpose, and size2 looks like a sibling of the later size counter rather than a count of skipped entries.

I will rename the set to skippedIndices and the count to skippedCount, and update every use: the add, the contains check, the array length, and all three comparisons. I am keeping the raw HashSet type and the Integer.valueOf boxing as they are. Changing them is separate cleanup and is not needed for readability. The renames are local variables only, so nothing outside this method needs to change. Existing tests should still cover the three cases: all entries skipped below 33 means no request; a mixed array yields only the non-notification entries, in their original order; and at 33 or above the original array is passed through.